On the pony, pithu and palki rates screen, rows start showing the header's yellow background and white text once the list is scrolled back and forth. The table becomes hard to read and looks broken. Only the first row, the header, should ever be coloured, and every other row should always look plain.

The toolbar on that screen also reads "Telecom Facilities", which is the wrong title. It should show the rates title from the app's string resources.

Other tables in the app show similar wrong content after scrolling, and they should be fixed in the same effort.

In PithuPonyPalkiRatesActivity's inner RecyclerViewAdapter, onBindViewHolder sets a yellow background and white text on tv_first and tv_second when the row is the header at position 0. It never sets them back for any other row. RecyclerView reuses holders, so a holder that was bound as the header keeps those colours when it is later bound to a data row. That is how yellow rows appear further down the list. The toolbar title is a hardcoded "Telecom Facilities" string, apparently copied from another screen. I will replace it with getString(R.string.tbl_rates_title).

The fix is an else branch that sets the white background and black text on every bind that is not the header. Bind then fully decides the look of the row, rather than depending on what the holder showed before. I use ContextCompat.getColor(context, R.color.black) instead of another Color.parseColor literal, so the colour comes from the app's resources. That needs the ContextCompat import. I will keep the existing rule that the header model sits at position 0. I still need to check that R.color.white and R.color.black match the row layout's defaults, so plain rows look the same as they did before.

The sibling adapters (BaltalAxisAdapter, Fare_Charge_Adapter, LabourersWithPithoosAdapter, Contact_Details_Adapter) have a related bug. They keep the row TextViews in adapter fields, so each bind writes to whichever views the constructor stored last. Those fields move into MyViewHolder, and bind writes to holder.x.

The test should show each adapter in a short list that caches no rows and scroll it to the end and back. After each step it should check that every visible row shows its own serial number and that only position 0 has white text.